The request queue's drain routine copies its pending, processing and deferred lists into local variables of its own before using them. Some shadow the fields they copy. This makes the code harder to read. I want it to use the queue's lists directly, with no change in behaviour.

Right now drainQueue begins by copying this.processing and this.pendingTasks into locals with the same names, which shadows the fields. Later it copies this.deferredTasks into a local called deferred. These aliases help only if a field could be reassigned while the method runs. Otherwise every read and mutation reaches the same CopyOnWriteArrayList either way. Before dropping them I still need to check that nothing reassigns those fields, ideally by confirming they are final. Inlining the field references is simpler than renaming the locals to avoid the shadowing, and it matches the same cleanup I am doing in the click handler, network receiver and consent code.

The logic has to stay exactly as it is. The OFFLINE status is set when the first pending item exists and ConnectivityHub reports offline. Processed items are removed from pending and processing is cleared. Deferred items are appended to pending, deferredTasks is cleared, and the queue recurses only when its status is not OFFLINE. The recursive call already reads the fields on entry, so it is unaffected. A test should pin down each of these: the offline status, the deferred items moving into pending with deferredTasks left empty, and no recursive drain while offline.